The zip extra-field timestamp handling in MockLocationPromptLambda writes the modified, access and create times into holders of the unclear type va.t_2. I want these to be plain Kotlin object references, so that callers and tests can create the holders and read the times back without depending on that opaque type.

For header 0x5455, the lambda reads the modified, access and create times in that order, gated on hasModifiedTime, hasAccessTime and hasCreateTime. Each value is reader.A() multiplied by 1000L. It is stored by casting $locationUpdateJob, $scanProgress and $fusedLocationProvider to va.t_2 and setting the field t. Other header IDs return without reading. The problem is only the holder type. Tests have to build va.t_2 instances and read .t, which ties them to a type whose purpose is unclear. Kotlin's Ref.ObjectRef with its element field does the same job and is already a standard type, so I cast to it instead and import kotlin.jvm.internal.Ref.

I keep the read order exactly as it is, because the comment notes that reordering would assign the wrong times. The conditions and the 1000L scaling also stay the same. Any code that constructs this lambda probably needs to pass Ref.ObjectRef holders now, or the casts will fail, and those call sites still need a look. ZipTimestampTest should create three Ref.ObjectRef<Any?> holders and read element from each. The tests should pin down which slot gets which time, that an absent flag leaves its slot null, and that other header IDs leave all three untouched.